The loading indicator's dots keep pulsing after the indicator is hidden or removed. On the order screen this means it keeps redrawing after the price appears and the indicator goes away. The pulse should stop while the view is hidden or detached, and resume when it is shown again.

Today LoadingIndicatorView starts its drawer's animation once laid out, and nothing ever stops it. ScalingDotsDrawer starts three ValueAnimators that repeat forever, and it keeps no handles on them. They keep invalidating the view even after it goes GONE or leaves the window. So LoadingDrawer needs an abstract stop(). ScalingDotsDrawer has to keep its animators so stop() can cancel them. It should also call stop() at the top of start(), so that restarting never stacks a second set of animators. Other LoadingDrawer subclasses will probably need a stop() as well, and that still needs a look.

In the view I hook onVisibilityChanged. It fires for changes on the view itself and on any ancestor, so I check isShown() rather than the visibility argument. I keep the laidOut guard so the animation never starts before the first layout. I also stop in onDetachedFromWindow, because reattaching triggers onVisibilityChanged again, which restarts it. A test should hide the indicator by pricing the order, then advance the clock about 300 ms. It should assert the view is GONE and was not invalidated.